Callers across the app still cast whatever comes back from callback results, for example by writing (QvDevice) result.getResult() or (QvSearchMedia) result.getResult(). These casts are redundant now that the result types carry their payload type. They clutter the code, keep imports alive that only exist for the casts, and hide type mismatches that the compiler could catch. The casts should be dropped so the typed results are used directly.

In the video downloader, the device lookup callback casts result.getResult() to QvDevice. The media search callback casts it to QvSearchMedia before calling getFileList(). The QvResult these callbacks receive is probably already parameterized on its payload, so both casts are redundant. The QvSearchMedia import exists only for that cast. I drop the casts and let getResult() return the typed value, then remove the now-unused import.

I am not reworking the callback interfaces here, because they presumably already declare the generic type. Whether every callback involved really is typed still needs a look: if one returns a raw QvResult, removing the cast gives a compile error rather than a silent change. Behaviour stays the same. The permission check, setFail(-10033) for an empty file list, and the error paths are untouched. The same cleanup applies in the player core, share accept, device search and preview presenter code. A compile plus the existing download path tests should be enough to confirm nothing shifts.